Presenters build the "st"/"et" query range through several differently named DateUtils helpers: startOfDay/endOfDay, formatStartTime/formatEndTime, toStartTime/toEndTime, toDateTime and toStartParam/toEndParam. That makes it hard to tell whether every screen sends the same range. Each presenter should format the date bounds one consistent way.

SaleListPresenter statically imports startOfDay and endOfDay from DateUtils. It passes startOfDay(startDate) and endOfDay(endDate, true) as the "st" and "et" params for the sales list request. Other presenters call other helpers for the same two params. VipStatPresenter even pairs toStartTime with toDateTime for the end bound. Readers have to check each helper to know whether the end date is pushed to the end of the day. I'm settling on one pair, startTime(date) and endTime(date, flag), with the same argument shape the existing end helpers take. Every call site then becomes a rename and keeps its argument order.

This file only needs its two static imports and the one call site switched. DebtPresenter, DeliveryPresenter, SharePresenter, the Sz presenters, VipPaySummary, NoticeOrderList, VipStat, DgDoc, BasketTypeQuery and probably more get the same treatment. The old helpers may have differed slightly, and VipStat's toDateTime most likely did. So I still need to check what the old helpers output and how callers outside these presenters use them before removing any. A test should pin down the exact strings startTime and endTime(…, true) produce for a given date, at the start and end of the day.